The assigned-homework tests stop as soon as a practice attempt is handed in. Nothing checks that the pupil sees the success message, that the class comparison table for the homework's question type shows the right averages, or that reopening the submitted attempt shows its score. A homework set in exam mode is not tested at all, even though it should run as the automatic exam with its own notice, scoring and hand-in. Without these checks, regressions in the most visible parts of the homework flow go unnoticed. The tests should follow each flow through to the result the pupil sees.

The current practice-homework test opens HomeworkPracticeDetailActivity and waits for the single attempt in lv_exam_homework. It clicks the attempt's rl_item_container, presses tx_btn_submit and confirms in the popup. It then checks that one homework_submits row for hid 1 exists and points at the practice record. It ends there. I want it to go on to what follows the hand-in: the toast "提交成功", the first row of listview_table, and the result screen of the attempt that was handed in.

For the table, I read row 0 of the adapter and compare et_video_viewing and tv_listen_to_speak with "100.0". The odd view ids are just what the layout calls the user's and the class's columns. The comment calls them the user's, the class's and the grade's averages, but I only check two of the three fields.

Reopening the attempt is the tricky part. After the submit, the list is read again, and clicking the old item view would hit stale data. So I keep the adapter that was in place before the click, in a local named chosen, and wait until getAdapter() returns a different object. That only works if the screen really sets a new adapter on reload, and it probably does. If it reused the adapter and called notifyDataSetChanged, this wait would never end, so that needs a look. HomeworkListAdapter3 also ignores taps that come within a second of the last one, and it measures this by the wall clock. Robolectric's scheduler or SystemClock can't move that forward, so I sleep a little over a second. That is ugly, but the alternative is changing the adapter only for the test. After the tap, ResultActivity should receive a resultBundle with score and aScore both 10, which is the paper's full score.

The second test covers exam mode. In the list, row 1's make_up_button should show the exam notice popup with tv_exam_total_score reading "考试总分 10 分". Its tv_start_test only becomes enabled after five seconds, so I wait on isEnabled rather than on a fixed delay. Starting should open AutoTestActivity with workId "2". Once the index reads "(1~2/2)", I drive the page through its jsToAndroid interface, taken from the shadow WebView. The calls are the sub type 2102, the key "is"/"are", index changes to 1 and 2, the restart button, "确定" to end, and then the answers with one blank wrong. The SubmitDialog with the score should appear. Its second button in the last child group hands the work in. AutoResultActivity should then get totalScore 5, and exactly one homework_submits row for hid 2 should exist.

This depends on test data I have to check. Homework 2 has to be set up in exam mode with its own config and a paper worth 10. The fake backend's handling of submits and averages probably needs to line up with these numbers, likely in other files. The answer strings I pass to callback2Android follow the format the page is expected to send, "1#!#0#!#answer", so the parsing in AutoTestActivity has to accept it.

The tests should pin down several things. The toast text must match exactly. The comparison averages must be correct. The reopened attempt must carry score and aScore. For exam mode, the notice's total score, the workId and the half score for one wrong blank out of two must all be right. Finally, exactly one submit must be stored, so that ending the exam does not also hand it in a second time.